On the band sleep statistics screen, switching to the day, week, month or year view sometimes leaves the loading spinner showing forever. It happens when the server replies with no body, or with a body whose data list is empty. The user sees an endless progress indicator on a period that simply has no sleep records. The screen also seems to stay in its loading state, so it may refuse further loads. When a response carries nothing to show, the screen should stop loading and dismiss the progress indicator, the same as after a normal load.

Each of the four period requests in the presenter (day, week, month, year) has an onResponse callback with the same shape. It takes response.body(), returns at once if the body is null, and otherwise checks bean.isEnable() inside a try block. It then fetches the data list and returns at once if that list is null or has no elements. Only after that does it hand the list to mDataManager through setDays, setWeeks, setMonths or setYears and carry on. The comment near the week callback says exceptions are printed and swallowed. Before the request starts, the activity is probably put into a loading state, and the normal path later calls missLoadProgressbar and setLoading(false). The two early returns skip that teardown, so the spinner and the loading flag stay stuck.

My fix is to call mActivity.missLoadProgressbar() and mActivity.setLoading(false) right before each of those early returns, in all four callbacks. I thought about a finally block or one shared helper that always tears down the spinner. But I still need to check how the rest of each callback ends loading, and where the catch and onFailure paths do it. Restructuring the control flow could call the teardown twice, or at the wrong time compared with chart updates. Adding the two calls at the exact exits that lack them keeps the change small and leaves the success path as it is.

Other exits still need a look. These include the case where isEnable() is false, the catch branch, and onFailure. If any of them also skip the teardown, the spinner can hang the same way, so I should confirm each one. I also need to confirm that calling these two methods after the activity is gone cannot crash.

A test should stub each of the four calls to return a null body and then an enabled body with an empty list. It should check that missLoadProgressbar and setLoading(false) are called each time, and that the data manager is never given data in those cases.